The snackbar measure policy refers to its layout dimensions through an object called `z1_2`, and it hands placement work to a class called `v1`. Both names say nothing about what they hold or do. Anyone reading or changing how the snackbar sizes its width, adds end padding or positions its text baseline has to go and look these up. I want these collaborators to have descriptive, snackbar-specific names, with references and comments updated to match, so the measuring code explains itself. The layout behaviour must not change.

Today `SnackbarMeasurePolicy.measure` reads three values from `z1_2`. The first is `a`, which caps the snackbar width against `Constraints.h(constraints)`. The second is `g`, the extra end padding applied when `dismissActionWidth == 0`. The third is `b`, the target first-baseline offset used to compute `textTop` in the `else` branch. Each value goes through `graphics.DrawHelpers.c(..., scope)`. The policy then builds a `v1` as the placement block passed to the measure result. The names `z1_2` and `v1` carry no meaning, and the comments repeat the opaque name. That is the whole problem: the code reads poorly and nothing is broken.

I'm renaming the holder to `SnackbarDimensions` and the placement class to `SnackbarPlacement`. I'm keeping the field names `a`, `b` and `g` for now. Renaming the fields as well would spread the change to every other reader of those members. Renaming the types alone already makes each call site readable alongside the comments. The comments change along with the identifiers so they stay accurate. The arithmetic stays identical: same `min`, same `max` with `SnackbarTokens.j`, same zero fallback for the end padding.

The declarations themselves have to be renamed in their own files. Every other reference to `z1_2` or `v1` in the project still needs a search, because other snackbar pieces probably use the dimensions holder too. Since behaviour is unchanged, a test should pin down the measured width cap, the end padding with and without a dismiss action, and the baseline-based text top. Existing snackbar layout tests should pass unchanged.